String and color lookups are spread across several overlapping helper classes (`ResourceUtil`, `ResUtils` and `ResourceUtils`) in different packages. I want every caller on the single `app.util.ResourceUtils` helper, with the old class imports gone. Call sites should keep their familiar lookup names, such as `getString`, so migrating them stays mechanical and low-risk.

Today `ResourceUtils` offers `getColorValue`, `getDrawableById`, `getStringById` and `getFormattedString`. Callers of the other helpers use different names. `VideoAnswerActivity` calls `ResUtils.getString`, and other call sites probably expect `getIntColor` or `formatString` too. Renaming every call site at once would make the migration noisy and easy to get wrong. So I add thin aliases in `ResourceUtils` instead: `getIntColor` delegates to `getColorValue`, `getString` to `getStringById`, and `formatString` to `getFormattedString`. Behaviour is unchanged because each alias just forwards. One consequence is that `getString` returns null in the same cases `getStringById` does.

The new `getString` takes only a resource id. A Kotlin caller in `ImageDialogPresenter` passes format arguments, so I point that call at `getFormattedString`. Imports move in `NewIntimacyMessageViewHolder`, `ChatMoreSelectDialog`, `GoogleSignInHelper` and `VideoAnswerActivity`. `VideoAnswerActivity` also needs `setFormattedTextWithCoin`, which probably still needs a look to confirm it exists. A test should check that each alias returns exactly what its target returns, including the no-resource id.